The friend-state checks in the search friend list adapter compare against bare numbers (0 for a friend without Weihu installed, 2 for online), and other screens do the same. Readers have to guess what each number means, and the screens could drift apart. The state values should read by name, the same way across the app, with no change in what users see.

When the adapter draws a row, it hides the online mark but keeps its space when `friend.state == 0`. When the state is 2 it shows `weihu_online`, and for any other value it shows `weihu_outline`. I'll compare against the shared `Constants.UN_INSTALL` and `Constants.ON_LINE` instead, and import `com.orange.weihu.common.Constants`. The snapshot adapter, the friend list adapter, the message logs screen and the simple friend list get the same treatment, so every screen reads state one way. The behaviour only stays identical if those constants really equal 0 and 2, so I need to check their values in `Constants`. The comment above the check still describes states 0 and 2 and stays accurate under that assumption.

While I'm in the icon-loading block, I'll drop the extra `url` local. The loader callback will pass `friend.profile_image_url` to `WHMainActivity.put` directly, as the select-friend adapter will. This only compiles if `friend` is already final or effectively final, which I need to check. It also means the URL is read when the image arrives rather than when the load starts, which is probably fine if `friend` isn't changed in between. A test should pin down the three icon outcomes: state 0 is INVISIBLE, state 2 shows the online drawable, and another value such as 1 shows the offline drawable. It should also confirm that a loaded bitmap is cached under the friend's profile image URL.